The community repository no longer matches the shared types it depends on. The follow-state enum, the observable helper, the authenticated owner, the API request and response models, the sync spec and the filter-result error now use different names, and the repository still refers to the old ones. The result mapping now keys off the account's provider kind rather than a customer instance. I want the repository brought in line with the current vocabulary so the module builds again. Follow, notification and access-request behaviour, and the error messages users see, should stay exactly as they are.

Today the repository reads communities from the content resolver and maps each row with toModel, passing owner.customer.instance. It notifies observers through notifyObservers on both the shared dataSetObservable and the per-community observables. It drives follow changes through a FollowState with UNFOLLOWED, FOLLOWED and NOTIFICATIONS_ENABLED. It persists flags through isNotificationsEnabled, isWatching and isFollowed. It builds CommunityFollowRequest with a communityId argument, sets the sync kind by property assignment, and checks apiResponse.statusCode for 503. It also reads community.following and community.requestAccessPending from the API model.

The cause is plain: the shared types were renamed, and this file still uses the old names. Members that are now spelled differently include the observable's dispatchChange, FollowState's NOT_FOLLOWED and FOLLOWED_WITH_NOTIFICATIONS constants with their notificationsEnabled, watching and followed properties, isFollowing and isRequestAccessPending on the API community, and code on the response. CommunityFollowRequest now takes id, the filter-result error takes errorMsg, and SyncSpec exposes setKind. The owner now carries account.accountType where customer.instance used to be. Since toResponse now takes a ProviderKind?, accountType is probably that provider kind. I should confirm this before swapping it into both toModel calls and into the toResponse call at the end of the details sync.

I could add deprecated aliases on the shared types so this file keeps compiling as it is. But that leaves two vocabularies in play, and the mix-up between "watching", "followed" and "can follow" is already easy to get wrong. So I update every reference in place and keep the logic as it is. Each column stays paired with the same concept as before: community_are_notifications_enabled with notificationsEnabled, community_is_following with watching, and community_can_follow with followed. I take care not to reorder these during the rename. FollowState.fromFlags keeps the same argument order: canFollow, areNotificationsEnabled, then isFollowing.

The when expressions need care. The error-message selection branches on previousState when the target is FOLLOWED or FOLLOWED_WITH_NOTIFICATIONS, and the API-call selection branches on it when the target is FOLLOWED. Each has an else arm that throws for transitions that cannot happen. After renaming, the mapping must stay the same. Moving from FOLLOWED_WITH_NOTIFICATIONS to FOLLOWED calls getCommunityNotifications and shows the disable-notifications message. Moving from NOT_FOLLOWED to FOLLOWED subscribes. Moving to NOT_FOLLOWED unsubscribes and shows the unfollow message. The 503 path in requestAccessStateChange still re-syncs details on the calling thread, so it must stay off the main thread; only the field name changes. The "User not connected" message stays word for word. A null provider kind is passed straight to the mapper, so the mapper should handle it rather than the repository.

Other places need work as well. The extension that builds CommunityFilterResult now calls toModel(response.community, providerKind) instead of toCommunity, and the import changes with it. Any other callers of FollowState, CommunityFollowRequest or the observables elsewhere in the module probably need the same renames. Test fixtures that build owners with a customer instance will need to build them with an account.

Tests should pin down the follow-state transition table. Each allowed previous and next pair should map to the right API call and error string, and the impossible pairs should still throw. They should also check that writeFollowState puts each flag into the correct column, that a 503 on an access request leads to a re-sync, and that the content observers still reach subscribers through dispatchChange. Finally, a details sync without an authenticated owner should still return an error with "User not connected".